On the news screen, every tab selection (All news, Most popular, Liked news) puts a new fragment on top of the ones already in the news container. Switching back and forth piles up fragments, so hidden views stay alive underneath, memory use grows and old content can show through. After any tab selection, the container should hold exactly one fragment's view.

Right now `onTabSelected` builds a new `allNewsFragment`, `mostPopularFragment` or `LikedNewsFragment` and commits a transaction that calls `add` on `R.id.news_container`. The comment above the first transaction even says so: fragments are added, not replaced, so each selection stacks another one. Nothing ever removes the earlier fragments, which is why going from tab 0 to tab 1 leaves two child views in the container. The fix that fits is to use `replace` instead of `add` in all three branches. `replace` removes whatever sits in that container and adds the new fragment in one transaction. I would rather not remove fragments by hand or keep references to show and hide them, because each branch already builds a fresh fragment, the first two with new arguments (facility, category), and reusing old instances would mean keeping those arguments in sync.

The all-news branch keeps `commitAllowingStateLoss`, since categories and settings can arrive in the background after state is saved. The other two keep plain `commit`. I'll update that comment so it says fragments are replaced. The most-popular transaction sits inside a condition that I keep as is. A test should select tab 0, then tab 1, and assert that `news_container` has exactly one child view.